In updateOngoingConference, the conference service is held in a local variable named mConfService2. The "m" prefix reads like a member field, and the trailing "2" adds no meaning, which misleads readers. Give it a clear local name with no change in behaviour.

Today updateOngoingConference fetches the service from ConferenceJoinManager.getInstance().getConfService2() into a local called mConfService2. It builds an OngoingConfInfo with type -2, duration 60 and the participant list. It then calls updateOngoingConference on that service with the conference id and a ConfUpdateCallback that only logs failures. The name wrongly suggests a field because of the "m" prefix, and the "2" just echoes the getter. I'll rename it to confService, matching the cleanup that drops numbered names like mpImageButton2 and dataList2 elsewhere.

The local is used in only two places: the declaration and the update call. No inner class captures it, so the rename touches just those two spots. I keep getConfService2 as it is, because renaming the getter would reach into ConferenceJoinManager and its other callers. Nothing in behaviour changes, so a test only needs to confirm the method still sends the same OngoingConfInfo and conference id to the service.